The machine and spare-part pickers and the maintenance screens that open them all hard-code the numbers 1000 and 2000 as request and result codes. These pairings are easy to mix up. The codes should be defined once and shared, so the pickers and their callers cannot drift apart.

Right now SelectMachineActivity finishes with setResult(2000, intent) after putting the chosen machine under the "Machine" extra. Its comment explains that 2000 means a machine pick and 1000 a spare-part pick. The callers depend on the same literals. M_SparePartsOutActivity starts the pickers with 2000 and 1000 and compares requestCode against them. M_SparePartsActivity checks resultCode == 1000. M_SparePartsInActivity compares requestCode with 1000 and warns in a comment that its photo request code must stay different from that value. Since nothing ties these numbers together, changing one side quietly breaks the other.

I'll point every site at shared IntentConst fields, MachineResultID and SparePartsResultID, so each code has one definition. The spare-part picker and its callers get the same treatment, and the comments should name the constants instead of the numbers. The values have to stay 2000 and 1000 and stay distinct from each other and from REQUEST_CODE_CHOOSE_PHOTO, because some callers match on the request code and M_SparePartsActivity matches on the result code. A test should check that picking a machine still returns MachineResultID together with the "Machine" extra.